The older wallpaper screen can't build its grid from what is actually on disk. Downloaded wallpapers are saved under each wallpaper's name, but this screen has nothing that lists them, so the grid can't reliably show them. It should show only the stored wallpapers whose files already exist. Tapping one should apply it through the normal selection path, including the premium check. It should also compile against the reworked adapter.

Right now `showAllCachedWallpapers` in `WallpaperActivity` does nothing beyond an empty `runOnUiThread`, and the activity has no way to turn the cached files into adapter items. Meanwhile `WallpaperHelper.retrieveImageFilesFromCache` is moving from numbered `$i.jpg` files to files named after each entry in `sharedPreferencesHelper.getWallpaperList()`. I'll follow the same convention here. I'll take the stored list, pair each wallpaper with `File(filesDir, it.name)` and drop pairs whose file doesn't exist, so a half-finished or missing download never shows as a broken tile. I'll build the adapter from those pairs and the current background file. I'd rather not rebuild from the `filesList` callback, which may arrive off the main thread and carries no wallpaper metadata. The tap handler sets `imageFile`, clears `isCustomImage` and calls `setImage`, so premium gating and saving stay in one place.

The adapter now seems to expose `backgroundImageFile` and `wallpaperData` as properties instead of setter methods, so `setImage` here has to assign `backgroundImageFile` directly, as V2 does. A test should check that only wallpapers with existing files appear, in stored order, and that a tap leaves `isCustomImage` false and updates the highlighted file.